The three-item flash-sale card in the CMS chip area shows stale content when its view holder is recycled. If a card with no limited-time venue is bound, it still shows the previous card's countdown, label, product items and background, and tapping it still fires the old click action. In the same way, when a product has no picture URL, or the venue has no background image URL, the image views can keep pictures from an earlier binding. Each bind should show only what the current item provides, so users never see or tap content that belongs to another item.

Right now `convert` casts the holder to our `ViewHolder` and returns at once when `item.limitedtimevenue` is null. Nothing gets reset on that path. In a RecyclerView the holder may have shown a full flash-sale card just before. So `llFromTheStartOrEnd`, `tvFlashSaleLabel`, the left and right item containers and the background image all stay as they were. The root click listener, which was set for the old venue, stays attached too. The comment on that branch even says the views keep whatever the holder showed before. That is the bug.

The venue-null branch should put the holder into a neutral state. I'll hide the countdown container, the label and both item containers. I'll clear any pending or finished Glide load on `ivFlashSaleBg` and set the root click listener to null. I'm hiding the views rather than filling them with placeholders because there is nothing meaningful to show. The other branches already set `rlFlashSaleLeftItem` and `rlFlashSaleRightItem` to VISIBLE or GONE as they need, so they recover when a later bind has a venue. I still need to check that the countdown container and the label get set back to VISIBLE on the normal path. If they only ever start out visible from the layout, hiding them here would make them vanish for good on a reused holder. So I'll confirm where their visibility is set before relying on that.

The second source of staleness is image loading that only happens when a URL exists. When `bgImageUrl` is null or empty, the code sets a solid background colour on `ivFlashSaleBg` but never cancels Glide. An earlier image can stay drawn on top of the colour, and a request still in flight can land later. I'll call `Glide.with(...).clear(...)` on that view before the colour is set.

Product pictures have the same problem. The single-item branch and both halves of the two-item branch skip the load when `picUrl` is empty. I'll add an else that clears the matching picture view, `ivFlashSaleLeftPromotionPicture` or `ivFlashSaleRightPromotionPicture`. I'll use the same Glide request manager context the load already uses, so the clear pairs with the existing request target.

I'm using Glide's `clear` instead of `setImageDrawable(null)`. Glide keeps a request tag on the view, and `clear` cancels an in-flight request, which `setImageDrawable(null)` does not. Without that, an old request can still finish and overwrite the view after we've reset it. The other text and price views are already set one way or the other inside each branch through the promPrice checks. I'm leaving them alone, though other fields may deserve a similar check later.

A test should bind a holder with a full venue and then bind it with an item whose `limitedtimevenue` is null. It should check that the four containers are GONE, that a click on the root does nothing, and that the background is cleared. A second case should rebind with a goods entry whose `picUrl` is empty and check that the picture view holds no drawable. A third should rebind with an empty `bgImageUrl` and check that the background shows only the colour.